Several home-screen and order list loads never report back when the server replies but the expected data is not there. The home service list, the nearby dynamic list and the skill order list page (in both its fragment and activity variants) then sit waiting: loading indicators keep spinning, pull-to-refresh never finishes, and empty states never show. Every response, whether it carries data or not, should end with a result event to the requesting screen, so the UI can always leave its loading state.

In each of these four response handlers in MainDataModel, the code parses the body inside a try block. When the parse succeeds and the expected condition holds, it sends an Event with the matching key ("GET_HOME_SERVICE_LIST", "GET_NEARBY_DYNAMIC_LIST" or "GET_SKILL_ORDER_LIST_PAGE") carrying the items, then returns. When parsing throws (a JsonSyntaxException in the first two, any Exception in the skill order ones), the catch sends the same event with null. The gap is the path in between: the condition fails without throwing, so control falls out of the try with nothing sent. That probably happens on a non-success status or an empty payload. Subscribers keyed on the event name and the fragment or activity class never hear back.

The fix I want is to send the null event right after the success branch, still inside the try. The early return keeps the success path from sending twice, so exactly one event goes out on every path. I could move a single send past the try/catch instead, but the catch already sends its own null and would need reworking. The one-line fallthrough matches the shape of the code already there. Null is already what the subscribers get on a parse failure, so they probably handle it as "no data". That is worth confirming in each receiver, including the activity-scoped skill order receiver.

A test should pin down three cases for each handler. A well-formed response that fails the check yields one event with null data. A success yields one event with items. Malformed JSON yields one null event.